Building a network context for packets from a player makes every caller pass a direction as well as the sending player, even though a player-sent packet always travels to the server. Creating one should need only the sending player, and the disguise tests must keep compiling and passing.

In DisguiseTest, the check that a special-action press arriving before the client has built the wearer's body leaves no body calls DisguiseSpecialActionPacket.handle with a supplier building NetworkEvent.Context from NetworkDirection.PLAY_TO_SERVER and the wearer. A context tied to a sending player can only be server-bound, so the direction argument is redundant and lets a caller pair a player with the wrong direction. Elsewhere the context is probably being changed to take just the player and derive the direction. This test then has to call the one-argument form, and its NetworkDirection import becomes unused, so I drop it.

I keep the rest of the test as it is. The press is still handled with `false`, then it asserts that `body(TestGame.client(wearer))` is null before `game.tick(1)`. The test should still show that an early press is ignored rather than failing. Other callers that build a context with a direction probably need the same update, and I still need to check them.